The wallet balance record list (FuwuPinfenViewModel) no longer compiles against the reworked paged response and the now-generic list UI state. It needs to build again and keep posting the same success and failure states, so the records screen keeps loading and paging.

Today the success callback reads `isEmpty` and `isFirstEmpty` as properties on the paged response but already calls `hasMore()`. The same reworking shows up in the other view models, where `isEmpty`, `hasMore` and `isFirstEmpty` all become calls. So the page flags are probably now functions, and I call `isEmpty()` and `isFirstEmpty()` to match. `pageNo` still increments before the state is built, and the records still go in as `listData`.

The failure branch has a second problem. `ListDataUiState` is now generic over `T`, which it takes from `listData`, and a bare `arrayListOf()` gives it nothing to infer from. Assigning to `walletBalanceRecordList.value` probably doesn't guide inference either. I could annotate a local type, but spelling out `arrayListOf<WalletBalanceRecord>()` is the smallest fix.

A test should check that success forwards the response's empty and first-empty flags and its records. On failure it should post `isSuccess` false, the error message, the `isRefresh` flag and an empty list.